Every Robolectric test class repeats the same annotation to run under a plain Application instead of the app's own. This is noisy, and a new test that forgets it silently gets the real application. The plain Application should apply to all these tests without per-class setup.

Today, DataBindingRuntimeTest and the other Robolectric tests each carry @Config(application = Application.class), with a Config import and, in most, an android.app.Application import only to support it. The reason is probably that the app's real application class does startup work that does not belong in these tests. Repeating the override in every class means each new test has to remember it, so I want the setting declared once, project-wide, and the per-class annotations dropped. A shared base test class would also carry it, but that forces inheritance on every test for a single setting. A single Robolectric-wide configuration is simpler and also covers tests nobody has written yet.

Here the Application import existed only for the annotation, so it goes with it, as does the Config import. Other test files need the same check. In some of them Application may still be used elsewhere, so its import has to stay where it is referenced. The shared setting itself still needs adding and a look to confirm it is picked up. A useful check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated test.